The splash step of the canvas thread wraps its frame loop in a labeled do/while(true) that always runs exactly once and then breaks out through the label. The construct looks like an infinite loop and makes the splash sequence hard to follow and easy to break when edited. I want the splash loop written as a plain loop that reads the way it behaves. Timing, frame handshake, image loading and the hand-off to the logo state must stay exactly as they are.

In the stateSplash case, the real work happens in the inner while(!exiting) loop. Each pass clears frameReady, calls repaint, polls until paint sets the flag again, sleeps, and then advances j. Every 15 frames it bumps mode and sets exiting when mode reaches 0. At j == 8 it loads /sp.png. That inner loop sits inside do { ... break label0; } while(true). The break is the first thing after the inner loop, and nothing in the body continues or breaks to label0. So the outer loop body always runs exactly once. The wrapper adds no behaviour, only noise, and a reader has to prove to themselves that while(true) never actually repeats.

I'm removing the label and the outer do/while and keeping the inner while(!exiting) as the only loop. Its body and the explanatory comments stay unchanged. The edge cases match. If exiting is already true on entry, the old code skipped the inner loop and broke out straight away, and the new loop simply doesn't run. An InterruptedException from any of the Thread.sleep calls leaves the case the same way as before. Control still falls through to state = stateLogo with no break, which the comment says is deliberate, so that has to remain.

No other code needs to change. A test should confirm that the splash still takes the same number of frames to finish, with mode going from its starting value to 0 every 15 frames. It should also check that /sp.png is loaded on frame 8 of each cycle, and that state ends up as stateLogo with exiting set.